The certificate service address is hardcoded in LibZoneDRM's certificate API URI, so every build and every test run points at the production license server. I want it configurable per build, so tests can talk to a local server instead of the real one.

Right now CERT_API_URI is a compile-time constant holding a fixed absolute address with a %s slot for the certificate id. DownloadService4 also hardcodes its certificate download URL. Because both are literals, a Robolectric test can't point the certificate step at the local stub server. That is probably why DownloadService4Test has only exercised plain downloads and not a DRM lecture's certificate request. Moving the value into a string resource lets a test or flavor resource set override it without touching code.

I'll make CERT_API_URI a non-final static and fill it from the context in the same init path that sets SAVE_CERT_FOLDER. The alternative, a setter, would still leave the default baked in code. The edge case is a read before init runs, which now returns null, so I still need to check any callers that might run earlier. The resource must keep the %s placeholder. The DownloadService4 literal moves to its own resource as well. A test should check that the certificate request reaches the configured server.